Laying out a list screen and choosing a language each overwrite a field that means something else. The list layout writes the height left for rows into `state`, and `setLanguage` stores the chosen language in `countdown`. Any other code that reads `state` or `countdown` can then get a pixel height or a language index where it expects a game state or a countdown. Wanted: both values are kept in storage of their own, so list layout and language selection leave `state` and `countdown` untouched. List heights, row counts and language lookup should behave as they do now.

In the screen-transition code, two branches work out how much vertical space is left for list rows. One subtracts `headerHeight`, `titleHeight`, `bandHeight` and `footerHeight` from 208. The other subtracts `backCommand.getLineHeight()`, `headerHeight` and `bandHeight`. Both store the result in `state`. That value then feeds `visibleRows`, which is the height divided by `rowHeight`, and `available`. `available` loses two line heights when the items do not fit: in the first branch when `itemCount > visibleRows`, in the second when `contentHeight > available`. Separately, `setLanguage(int language)` assigns its argument to `countdown` before it uses it to locate the two-letter code in the path table.

The names say these fields have their own jobs. Reusing them as scratch space probably corrupts whatever game state or timer reads them later, and at best it makes the code misleading. The cure is to give each value its own field: one for the list view height and one for the chosen language. I considered turning the height into a local variable, since it looks local to each branch. But it is assigned inside the branch and may be read later by drawing or scrolling code that I still need to check. A field keeps that path working. The language likewise probably needs to live beyond the call, so a field is right there too.

Beyond this method and `setLanguage`, I have to find every reader of `state` and `countdown` that expects the height or the language and point it at the new storage. Any such reader I miss will quietly see the old semantics. The fields need declarations if they don't exist yet. The worked example in the comment, where 170 with rows of 15 gives 11 rows and a twelfth item gives 146, should name the new field.

A test should pin down four things. Switching to a list screen must leave `state` unchanged. Calling `setLanguage` must leave `countdown` unchanged. The computed heights must stay 170 and 146 in the documented case. `setLanguage(2)` must still select "IT". The `-1` case, which skips the lookup, should still store the value.